The backup service is hard to read and maintain. It builds its notifications, checks the Google sign-in and chains the Drive folder-creation task through classes and methods with unclear single-letter names. It also no longer matches the Drive backup manager, which now reports upload progress through a two-argument progress callback with numeric codes. Rewrite the service against the standard AndroidX notification builder, Google Sign-In and Play Services task APIs, and adapt it to the new progress reporting. Backup and notification behaviour must stay the same, including the foreground notification on Android O and later.

Today the service gets its notifications from a builder class called `l`. The calls are `e(-1)` for defaults, `f(Notification.FLAG_AUTO_CANCEL, true)` and `f(FLAG_ONLY_ALERT_ONCE, true)` for flags, `i` and `c` for title and text, and a direct write to the `s` notification's `when` and `icon`. The names are unclear, but what each call does is plain. So I can move each one to `NotificationCompat.Builder`: `setDefaults(-1)`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentTitle`, `setContentText`, `setWhen` and `setSmallIcon`, then `build()`. Channel "CamScan", the foreground id 1 on O and up, and the `notificationId` counting all stay as they are.

The Drive branch gets the signed-in account by calling `h` on a null cast to `b.w.a_2`. That only works because the method is static, and it is confusing. `GoogleSignIn.getLastSignedInAccount` is the direct call. When it returns null, the service still only clears `MyApplication.isinback` and does no upload.

The folder step currently builds a task on a fresh single-thread executor from `CreateFolderCallable`. It then casts the task to `e0` and attaches an `UploadSuccessListener(mdn, downloadDir)` and an `UploadFailureListener` on the executor `i.a`. I could rewrite this one-to-one with `Tasks.call`, as `BackUpTaskRunnable` now does for listing. But the manager now owns the Drive service and already has `backupDir` set to `downloadDir` just before. So I'd rather have `createBackupFolder()` on the manager return a `Task<String>` that carries on to upload `backupDir`'s zip itself. The service then only attaches a failure logger on `TaskExecutors.MAIN_THREAD`. I still need to check that the success continuation in the manager really uploads that zip and reports back through the callback. Otherwise a successful folder creation would finish silently.

The progress interface is the bigger change. The service implements `imageView.ProgressListener` with `onStatus`, `onProgress(double)`, `onComplete` and `onMessage`. The manager now takes a `ProgressListener` and calls `callback.onProgress(3, (int)value)` from `MEDIA_COMPLETE`, with code 4 meant for the end of the upload. So the service implements `onProgress(int code, int value)`. It turns code 3 into `onProgress(value / 100.0)` and code 4 into `onFinished(true)`, and `onComplete` becomes `onFinished`. `onProgress(double)` and `onMessage` stay as plain methods without `@Override`. I need to check what scale `onProgress(double)` expects before I settle on dividing by 100. Its note about cancelling at exactly 100% means a wrong scale would either never cancel or cancel too early. Codes other than 3 and 4 are ignored here, and that is intended for this service.

A few other things change along with it. `AppPrefs` exposes its preferences as `prefs`, so both time writes follow that. The Drive write stays on "lastbackuptime" and the local write stays on "lastbackuptime2". `FileStore.deletePath` becomes `FileUtil.deletePath` for the PIC folder. The activity that now implements the same interface and creates the "CamScan" channel also has to compile against the manager's new constructor, and the listing runnable against the manager class it now uses.

A test should pin down the mapping. `onProgress(3, 50)` should call `onProgress(0.5)`, and `onProgress(4, any)` should reach `onFinished(true)`. That should reset `isinback`, store "lastbackuptime", send the "changetime" broadcast with the new time and post the completion notification. It should also check that the progress notification has only-alert-once and auto-cancel set and the icon and title intact. With no signed-in account, nothing should be uploaded and no result notification posted. A failed folder task should be logged on the main thread.